Some test class comments begin with internal shorthand labels such as "O1:", "O2:" and "D4". Readers without the project's planning documents cannot decode them. The comments should describe the tested behaviour in plain words that make sense by themselves.

This Robolectric test class, run with native graphics mode, has a Javadoc that splits its purpose under "O1:" and "O2:". O1 covers reading codes with ZXing from an image made in the test, and how the scan mode handles the result: a ticket is stored and the scanner closes, other text is refused in ticket mode, and a health certificate is read down to the holder's name. O2 covers storing the digital business card and showing it as a vCard QR code. The labels add nothing for a reader. They probably point to an external list of requirements, and they go stale when that list changes. The vCard test's comment has the same problem with "D4 contact export".

I keep the sentences and only drop the labels. I capitalise "Codes" and "The digital business card" so each starts a proper sentence, and in the vCard comment I keep "contact export" without the code. Rewriting the descriptions would gain nothing. Other test files may carry similar labels and still need a look. Since only comments change, there is no behaviour for a test to pin down.